The state report stores the SRS server's IP in a field called clientIp, so anyone reading the report code gets the wrong idea of what the value is. In checkStrategies, a local Boolean named report hides the report field, which makes the method confusing. Names should match what they hold.

Right now the reporting path copies session.serverIp, which comes from the srs_server_ip data, into StateReport.clientIp. StateReport then serializes that field under the "ip" key and copies it in its copy method. The value really is the server's address, so the field name is just wrong. I'll rename it to serverIp everywhere StateReport uses it and where DebuggerClient assigns it. The serialized key stays "ip", so the output format does not change. Other code that touches clientIp probably also needs updating, and I still need to search the project for it.

In checkStrategies, the local Boolean named report shadows the report field. Because of that, the fluency check has to write this.report.fluency. I'll rename the local to shouldReport and change its type to a primitive boolean, because it never needs to be null. After that, report.fluency resolves to the field without the this prefix. The strategy conditions stay the same. A test should check that the "ip" entry still holds the server IP, and that each strategy flag still calls triggerReport under the same conditions as before.